When a user taps "Agree" on the privacy policy dialog at first start, the dialog stays on screen. The acceptance is probably recorded and the app goes on to the permission check, but the policy dialog is never closed, so it keeps covering the screen. Tapping "Agree" should close the dialog and then go straight on to the permission requests. A test should guard this so the start-up flow can't silently break again.

The "Agree" handler for the policy dialog, PolicyDialogCallback.onClick, sets helper.dialogShowing to false, stores "PrivacyPolicy" as 1 in the PttPreferences editor, and goes on to the permission check. Nothing in it closes the dialog. The dialog is probably built with autoDismiss(false); I should check the builder to confirm. With that setting, MaterialDialog never dismisses itself on a button press, so the dialog stays up after the user agrees.

I want to fix this in the callback, not by turning autoDismiss back on. The dialog probably uses autoDismiss(false) on purpose, so that nothing other than an explicit agree closes it. I still need to confirm that in the builder. Calling dialog.dismiss() first in onClick keeps that setting and puts the close next to the acceptance logic. I'll also update the class Javadoc so it says the handler closes the dialog, and add a comment explaining why the handler has to do it.

For the test in PTTActivityTest, I build PTTActivity with Robolectric's setup(). Before that I declare the PTTService component unbindable on the shadow application, so that activity start-up doesn't actually bind the service under Robolectric. I take the latest ShadowDialog as the MaterialDialog and click its DialogAction.POSITIVE button, then idle the main looper. The test should check two things. First, policy.isShowing() is false. Second, the shadow activity has a last requested permission that is not null. Together these show that agreeing both closes the dialog and moves on to requesting the critical permissions.